The fragments still read and set the RecyclerView scroll position through getter/setter-style extension calls, and they override base-fragment hooks such as the view model, page name, title and bar settings as get-methods. This reads as Java-style code. The project is moving these to Kotlin property style. Update SimilarFragment and the other fragments to match, with no change in behaviour: the same scroll saving on pause, the same scroll-to-position handling and the same page metadata.

SimilarFragment imports getExactPosition and setExactPosition from ng.jiji.utils.ext. In onPause it stores binding.rvList.getExactPosition() through viewModel.setExactPosition before calling super.onPause. On ScrollToPosition it calls setExactPosition with the pair built from event.position and event.offset. It also overrides getViewModel() to return viewModelLazy and getPageName() to return "Similar". The utils extension is becoming a single exactPosition property, and the base fragment's hooks are probably becoming overridable properties. That means these overrides no longer match, and the old imports will not resolve.

I will import exactPosition. In onPause I read binding.rvList.exactPosition, and in the ScrollToPosition branch I assign the pair to it. I switch to override val viewModel and override val pageName. I give them custom getters and not stored values, so viewModel still goes through viewModelLazy each time and nothing is evaluated at construction. The call on the view model, viewModel.setExactPosition, is a method on SimilarViewModel, so it stays unchanged. Only the RecyclerView extension changes.

The same edit is needed in SubCategoriesFragment, HomeFragment and AdvertsFragment, and there the smooth variant becomes a smoothPosition property. The property types must match the base declarations. Title looks like CharSequence and bottomBarTab looks nullable, though a narrower override type is fine. Any other subclasses or callers of the old getters still need a look. To test it, check that pausing and resuming SimilarFragment restores the same position and offset, and that a ScrollToPosition event lands on the same item as before.